The callback interface that CallbackDataLoader uses to report failed loads is named as if it reported progress, and its method is `onProgress(int progress)`, yet it only ever receives a request id when a load fails. HomeFragment and other callers read misleadingly. The interface and its method should be named for what they actually report.

Today CallbackDataLoader takes a `ProgressCallback` in its constructor and stores it as `progressListener`. On failure, `reportError` is reached via `publishProgress` and calls `progressListener.onProgress(requestId)`, dropping the error code. The interface's own doc already says it is "Called when a load fails; receives the request id," so the names contradict the contract. HomeFragment holds a `ProgressCallback statusCallback` backed by `HomeStatusCallback`, whose `onProgress` switches on the incoming code. I am renaming the interface to `LoadErrorCallback` and the method to `onLoadError(int requestId)` rather than leaving the name and adding comments. That gives a compile-time rename that every implementer must follow.

The change is behaviour-neutral. In this file only the import and the type of `statusCallback` change. HomeStatusCallback, CallbackDataLoader's field, constructor, doc comments and `reportError` need matching edits. Any other implementers or constructor callers probably need the same and still need a look. `reportError` still throws if the callback is null, and that stays as is. A test should pin down that a failed load delivers the request id to `onLoadError` on the main thread.